The data-info string that the DDAM URI encoder produces for a dataset has a stray "Ddam:" glued to its end, right after the attribute kind. Anything that reads or compares these strings sees a malformed value that never matches the expected "Ddam:project:type:name:version:domain:kind" shape. The string should end with the dataset's attribute kind and nothing else, so that it is consistent and can be parsed reliably.

In DdamURIEncoder, the method that builds the data-info string appends the domain, a colon and then config.getAttrKind(). After that it appends "Ddam" and another colon before returning. So the tail of every data-info string is the attribute kind run straight into "Ddam:", with no separator between them, and a trailing colon at the very end. The prefix already carries the "Ddam" marker, so this tail looks like a leftover that has no purpose. The fix is to drop those two trailing appends so the string ends at the attribute kind. I won't try to add a separator or move the marker. The format before the kind looks correct as it is, and only the junk at the end is wrong.

Anything that parsed around the stray suffix would probably need a look, though I know of no such caller. For the test, I'll create a dataset through the wrapper with type HZ and domain TIME and fetch its URI from the north database. I'll get the encoder from IOBuilder. I won't hard-code the attribute kind; I'll read it by decoding the URI into a DdamURIConfig. Then I'll assert the exact full string "Ddam:" + project + ":HZ:top:v1:TIME:" + kind. That pins both the field order and the fact that nothing follows the kind.